The account request code in this class builds its parameters with a type named `ak`, filled through a method named `a`, imported from `com.c.a.a`. Those names say nothing about what they do, so the code is hard to read and review, and it is tied to an unclear package. The wider API layer is moving to the standard `com.loopj.android.http` request-parameter class. This class should use the same type and its normal put-style calls. Every request should still send exactly the same keys and values as it does now.

Every public method in UserApi2 follows the same pattern. It calls createParams, which hands back an `ak` from `com.c.a.a`. It then calls `a(key, value)` to set "method" from a string resource and "do" to an action such as "updatepass", "uploadavatar", "updateinfo" or "updateextend". Some methods then add fixed fields directly or go through putParam and putFile. Finally each one calls execute. The behaviour is fine. The problem is that `ak` and `a` give a reader no clue that this is a request-parameter map or that `a` means "put", which makes each call hard to check.

The right fix is to use the library's own names: declare `RequestParams` from `com.loopj.android.http` and replace each `a(...)` with `put(...)`. I could leave the old type and wrap it in a nicer-looking helper. That would keep the unclear dependency and add a layer that does nothing. I could also route every field through putParam, but that could change how null values are handled, so I won't. Direct `put` calls stay direct, and putParam and putFile calls stay as they are. Each request keeps the same keys in the same order.

This class cannot change alone. createParams, putParam, putFile and execute live in ApiBase, so their signatures have to move to `RequestParams` at the same time, or nothing compiles. The other API classes built on ApiBase need the same rename: UserApi, VideoApi and SiteRulesManager all create and fill these objects too. In SiteRulesManager the logging calls also need readable names. I'll search the project for any remaining use of `com.c.a.a.ak` or calls to `.a(` on a params object, so no caller is left on the old type.

Overloads are where a silent change could slip in. In this file every direct `put` passes a String value: the resource string, the literal action, the password fields, and the caller-supplied field name and value in updateUserInfoField and updateExtendField. So the String overload should be chosen everywhere. Elsewhere, VideoApi's addFavorite passes an int `vtype`. That call needs a look to confirm `RequestParams` has a matching overload and turns the int into the same text as before. I'll also check what `put` does with a null value, for example a null `fieldValue`, against the old behaviour. The oddity in uploadAvatar, which sends the update-password method string, is separate from this rename, and I'll raise it on its own.

The file upload goes through putFile with the key "avatar" and a local path. putFile's body in ApiBase has to change to whatever file-put form `RequestParams` offers. Its handling of a missing or unreadable file needs checking so the avatar upload still fails the same way it does now.

A test should build each request and check the resulting parameters. updatePassword should carry method, do=updatepass, oldpass, newpass and repass. The updateinfo and updateextend variants should carry the right "do" value and only the fields given. The single-field methods should carry exactly the caller's key and value. For uploadAvatar the test should check that "avatar" is sent as a file part and not as a plain string.